The store gift screen is out of step with the rest of the app. It still reaches the old general utility class to format coin and ticket balances and to report errors such as "not logged in" or "number already taken". It also opens the quick top-up dialog through an older entry point and listener type. Other screens and dialogs are moving to the shared helpers and the current quick-pay API, so this activity needs to match them. The wanted result is a screen that builds against that API and shows the same balances, messages and top-up flow as before.

Right now, when the activity loads balances, it formats `money` and `tokencoin` through `CommonUtil`. A value in 10000..100000000 is divided by 10000 and passed to `formatTenThousand`. A value above 100000000 is divided by 10^8 and passed to `formatHundredMillion`. Anything smaller is printed as plain digits. Several response handlers also call `CommonUtil.logMessage`: one for code 4302 ("用户未登录"), and in two of them one for 409 ("该靓号已被占用"). When the balance is short, the code calls `ZhiFuFastCDialog.show(this, 0, money, …)` with a `DismissListener` whose callback puts `needBack` back to true.

The problem is that the shared code has moved on. The companion pieces use `CommonUtils` for logging, dialogs and opening rooms. They open quick pay through `startWithRid` (or `startWithListener` when there is no amount). The dismiss callback interface is now `ZhiFuFastDialogDismissListener`. `StoreBuyDialog` already called `startWithRid`, so that entry point is the established one. This activity is simply behind.

I will keep the change narrow. The three formatting and logging helpers switch to `CommonUtils`, and the pay call switches to `startWithRid` with the renamed listener. The arguments stay the same: context, rid 0, and the `diffMoney` long. I could instead keep forwarding methods on `CommonUtil` or an alias for the old listener name. That would leave two spellings for the same thing, and the other callers are being moved anyway. I am keeping the `CommonUtil` import because the file probably still uses it elsewhere. That needs a quick look so I don't leave a dead import or break a remaining call.

The behaviour must not change. The `money in 10000..100000000` check is inclusive at both ends, and the upper branch is strictly `> 100000000`. The new helpers have to give the same strings for those inputs, including exactly 10000 and exactly 100000000. I should confirm `CommonUtils.formatTenThousand` and `formatHundredMillion` take a Double just like the old ones. `needBack` is set to false right after the call that opens the top-up dialog, and restored in `ondismissCallback`. The new listener has to keep the same method name so that override still compiles and still runs. `money.toLong()` is already a long and is harmless.

Other code has to move in the same pass. `LiveRoomWebCenterDialogActivity` moves to `startWithListener` and `CommonUtils.createCommonDialog`. `StoreGiveDialog` moves from `showPayDialog` to `startWithRid`. `StoreBuyDialog` and `GuardBuyDismissCallback` move to the renamed listener. `ZhifuDiscountActivity` moves its `logMessage` and `showBindPhoneDialog` calls. A project-wide search for `DismissListener`, `ZhiFuFastCDialog.show` and the affected `CommonUtil` calls should catch anything still on the old API.

A test should check the boundary formatting cases: just below 10000, exactly 10000, exactly 100000000, and just above it. Each should give the same text as before. It should check that codes 4302 and 409 still produce their messages. It should also check that a shortfall response opens quick pay with rid 0 and the `diffMoney` value, and that dismissing it sets `needBack` back to true.